The item-loading code in ChoiceList casts each attribute lookup to NodeAttribute, although the attribute collection already returns that type. These casts clutter the code and hide the real types. Remove them so the code reads cleanly and compiles the same way.

While ChoiceList walks the item nodes, it reads the "save" attribute and the "presence" attribute through item.getAttributes().get_Item(...), and it wraps each result in a NodeAttribute cast before calling getStringValue() or getValue(). The collection is probably generic over NodeAttribute. The same cleanup in ObjectNode removes an identical cast on this.attributes.get_Item(name), which suggests the attributes collection is already typed. If so, both casts are redundant. I drop them and keep everything else. The ElementType2.Presence cast on the result of getValue() stays, because getValue() probably returns a more general type, and the comparison with VISIBLE depends on that cast. The Items cast on item also stays.

Behaviour does not change. The "1".equals check and the presence comparison work as before. The code also behaves the same when an attribute is missing. Before I remove the casts, I need to confirm that the type of get_Item on the attributes collection really is NodeAttribute, so that it still compiles without them. No new test is needed. Existing tests that load choice lists with save and presence items should keep passing.